The level export and level deletion task no longer builds. It still calls the project editor, level file parser and writer, overlay notifier, page navigation and note sorting by names they no longer have. Bringing metadata into the editor, adding a level, packing the chart and deleting a level are all blocked. The wanted outcome is that this task compiles against the current APIs and behaves exactly as before. It should still recompute block stats, write the package in the same layout, show the success notice, close the editor pages, and renumber blocks and chunks after a deletion.

Today the task in LevelTask dispatches on an integer case. Case 0 copies the main track's image into editor.trackImage. Case 1 appends a default LevelBlock. The export case saves the editor, parses each block and its chunk files, recomputes stats, rewrites each block in place, then writes the chart package: format version, header, blocks with their chunks, chunk files, trailer. Afterwards it shows a notice and closes pages. The deletion case removes the selected level's files and renumbers the remaining "blockN.bin" files and their chunk files. The logic is fine. The problem is that almost every call into collaborators uses names that no longer exist, so the file does not compile.

The cause is a rename across the surrounding classes. Navigation now lives on app.events.EventBus, and NoteComparator sits in app.support. On the editor, blockFiles() becomes listBlockNames(), blockFileNames(i) becomes listChunkNames(i), chunkFiles becomes collectFiles, and levelDir becomes projectDir. The names context, name and blockIndex become application, chartName and currentIndex, and version() becomes a version property. The output, header and trailer files are now chartFile, audioFile and infoFile. On the parser and writer side:
- readChunk, readBlock and readHeader become parseLevelChunk, parseLevelBlock and parseHeaderBlock.
- writeBlock becomes writeLevelBlock.
- levelBlockFileName and blockFileName become blockPath and editorConfigPath.

FilterOf6 is now CacheFileFilter, still built with 6. OverlayNotifier.show is now showNotification. The track's image is now cover, and isCountableForScore is a property rather than a function.

I want only mechanical renaming, because the surrounding comments spell out behaviour that must not shift. Examples are the sorted block order, the header being parsed with the editor's version and written straight back, and the notice running only after the stream closes. Rather than touching every use, I import EventBus under the alias Navigator, so the three Navigator.instance lookups stay as they are. The old closeAll(Class) on PageScreens and EditorPageContent maps to close(Class). I still need to check that close with a class argument closes every open page of that type and not just one. Otherwise leftover pages would stay on the stack after an export.

Some renames deserve a closer look. The header is now read from editor.audioFile. That name suggests audio, so I need to confirm this property really points to the same header file the old headerFile did. Otherwise parseHeaderBlock will be fed the wrong bytes and the package header will be corrupt. The same check applies to chartFile as the package destination and infoFile as the trailer source. EventBus.instance is probably non-null now, since other callers use it without !!. Keeping the !! here is then harmless, though redundant. The comment in the deletion case still mentions blockIndex, which now reads as currentIndex.

The deletion path keeps its edge cases. It still does nothing when the selected index is outside the levels list. It deletes files by the editor's current index rather than by the selection. It renames a packed file under filesDir only when that file exists. Chunk renames still keep only the part between the first and second "_". None of that logic changes, only the member names it reaches through.

A test should pin down the export round trip. It should save a project with two blocks whose directory listing is unsorted, run the export case, and check the package layout: blocks in sorted name order, chunk counts, the chunk file section and the trailer length prefix. It should also check that the notice fires and both page types are closed. A second test should delete the first of three levels and assert that the remaining block and chunk files come out as "block0"/"block1" with their suffixes intact.